The view binding class for the top-up detail screen, like several sibling binding classes for the webview, web basic, points, point history and top-up screens, resolves its views through a helper called `a_2.b` from package `c.b`. What that helper does is unclear from its name. Anyone reading or debugging these bindings has to dig through it to learn what a lookup guarantees. These classes should use Butter Knife's own required-view lookup, so every binding reads the same way and behaves as Butter Knife documents. Every field must still be bound to the same view id and type as today.

Right now the `DetailTopupActivity_ViewBinding` constructor assigns each field with `a_2.b(source, id, "field 'name'", Type.class)`. It binds eleven fields, from the toolbar down to the refresh layout. The argument shape is exactly what Butter Knife's `Utils.findRequiredViewAsType` takes: the source view, the id, a description string, and the target class. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Calling the library utility directly is the natural fix. Wrapping or renaming the unclear helper would keep a second, undocumented code path alive, and I see no reason for that.

The mapping has to carry over exactly. Some ids and field names differ on purpose. In this class, `webview` is bound to `R.id.web_view`, and the comment above that line explains the mismatch. In the sibling classes, `info` reads `R.id.tentang`, `title_toolbar` reads `R.id.title`, and `myWebView` reads `R.id.webview`. I keep every id, description string and class literal as it is, and change only the call and the import. I have not checked whether `a_2.b` does the same thing as the library call when a view is missing or has the wrong type. That still needs a look, because the library's required lookup fails loudly and names the field. If `a_2.b` was lenient, a layout that was quietly missing a view would now crash.

The same swap applies to the other binding classes that use `a_2`: `WebviewActivity_ViewBinding`, `WebBasicActivity_ViewBinding`, `PoinActivity_ViewBinding`, `HistoryPoinActivity_ViewBinding`, `TopupActivity_ViewBinding`, and probably more. Afterwards I should search the project for any remaining import of `c.b.a_2`. If nothing references it any more, I can decide whether the helper class stays. Each file's `unbind` method needs a glance to confirm it doesn't also call into `a_2`.

A test should inflate the detail top-up layout, bind it, and check that each field is non-null and has the declared type. In particular, `webview` must resolve through `web_view` to a `WebView`. A second case should bind against a layout that lacks one of these ids and assert that the error message names the field, such as `field 'webview'`.